The type used for record and item identifiers is called ItemComparator, yet it holds an id rather than comparing anything. Anyone reading the document service API or the store API is misled by it. The type should carry a name that says it is a record identifier, used the same way across every interface and caller.

Today DocumentService hands ItemComparator around as an identifier. parseItem builds one from trimmed text, resolveItem returns the given id when the text is blank, and loadCustomer uses it as the key in a "select * from Kontrahenci where Id = ?" query. DataRecord.getId wraps a raw value through ItemComparator.of. Nothing in these uses compares anything. The name is simply wrong and draws readers toward a Comparator meaning. I rename the type to RecordId rather than adding a wrapper or an alias subclass, since either would leave two names for one concept.

The rename ripples outward. DocumentStore and DocumentStoreAdapter, ItemSource, ItemCandidate, RuleProduct, DataRecord, ItemRepository and DbDocumentService all need their signatures and imports updated. Other callers probably exist and still need a look. ItemSource.getComparator and getTertiaryComparator keep their method names for now, though they now return RecordId. Behaviour must not change, so the checks that matter are compilation and the existing tests. At most one added test could pin down that parseItem trims the text and that resolveItem falls back to the given id on null or blank text.